The two Robolectric editor test classes, EditorScreensTest and EditorJobsTest, each repeat the same setup. Each has its own temporary folder rule, activity and input clip fields, before and after hooks, a generic view lookup on the shown fragment, and a click-and-settle helper (named differently in each). The copies can drift apart and add noise to every new test class. The shared test fixture should live in one place that both classes use.

Today Editor is a final class of static helpers. These are before, after, video, start, tool, shown and settle. Each test class wraps them in the same boilerplate. There is a TemporaryFolder rule, an activity and an in field, a setUp that calls Editor.before and Editor.video(tmp.getRoot()), and a tearDown that calls Editor.after. There is also an unchecked generic view(id) over Editor.shown(activity).getView(). The click helper is called click returning Object in the screens test and open returning Fragment in the jobs test. I plan to make Editor abstract and move this fixture into it. I'll leave the statics as they are so existing calls like Editor.start() keep working. The base @Before will be named prepare and the @After cleanUp. That way a subclass's own setUp or tearDown does not override them. JUnit runs superclass @Before methods first, so EditorJobsTest's setUp can still assign activity and open the tool screen once the clip exists.

I'll unify the click helper as click returning Fragment, and rename open to click at its call sites in the jobs test. The screens test's old Object return is wider, so casts and instanceof checks there should still compile. Both subclasses then drop their duplicated fields, hooks and the imports they no longer use. The existing tests are the check. Each class should still pass with the folder created, the clip copied, and clean-up running after each test.